On the video scheduling screen, picking days and time slots misbehaves. With one day selected, the confirm step does not find that day's slots, and it can keep slots from an earlier day. Days cleared in bulk still count as selected. The same month in another year is treated as the shown month. Selecting a day before the slot data has loaded can crash the screen. Past days should always be blocked. The selected days should match the calendar exactly, and the slots should always belong to the one chosen day.

Selected days are tracked twice: the calendar's own `multiSelectCalendars`, and the `allSelectCalendars` string list. The confirm path reads `allSelectCalendars`. When it holds exactly one entry, it uses that entry as a key into `serviceDateTimeMap`. Elsewhere, slots are looked up with `selectDate`, which is built as `"${year}-${month}-${day}"`, so the map is probably keyed by year, unpadded month and unpadded day. But `allSelectCalendars` is filled with the pattern "yyyy-MM". Those keys never match the map. Two selected days in the same month also collapse to the same string. I am switching both places that rebuild the list to "yyyy-M-d", which matches the form `selectDate` already produces, rather than changing the map's key format and everything that fills it.

In the confirm branch, when the lookup returns null, the code leaves `arrayList` alone. Whatever slots an earlier selection put there get carried forward. I am adding an explicit else branch that sets it to null, so a day with no slots yields no slots. The routine that loops over days and calls `calendarView.removeMultiSelect` changes the calendar's selection but never rebuilds `allSelectCalendars`. The string list then still names days the user can no longer see as selected. After the loop I am rebuilding the list from `calendarView.multiSelectCalendars` with the same "yyyy-M-d" pattern. Keeping the rebuild identical in all three spots matters; a single mismatched pattern brings the original bug back.

The month filter that decides whether one day's slots are shown compares only `it.month == month`. Since selections span every month, a day in the same month of another year counts as a match. I am also requiring `it.year == mYear`. This assumes `mYear` is kept up to date as the user pages the calendar; I still need to check that in the month-change callback. The per-selection handler calls `serviceDateTimeMap[it]` directly. If the map is lateinit and the server response has not arrived yet, that throws. Guarding it with `::serviceDateTimeMap.isInitialized` and passing null to `adapter.setNewData` clears the list instead of crashing.

`onCalendarIntercept` blocks a day when `calendar.compareTo(currentCalendar) == -1`. The `compareTo` contract only promises a negative number, not -1. If the library returns a difference, earlier days slip through. Testing `< 0` matches the doc comment, which I will reword to say "below zero". Today and later still compare at zero or above and stay selectable. Separately, `startDay` is never set when the screen starts, though `mYear` and `mMonth` are taken from the calendar's current values. I am setting it from `calendarView.curDay` next to them. It is probably read by the range-clearing logic, but I still need to check its uses.

Tests should cover these cases. First, selecting one day and confirming yields that day's slots, under a key like "2024-3-5". Second, moving to a day with no slots clears `arrayList`. Third, bulk removal leaves `allSelectCalendars` equal to the calendar's remaining selection. Fourth, a selection in the same month of a different year does not drive the slot list. Fifth, selecting before the map loads does not crash. Finally, every day before today is intercepted, and today is not.